The feedback-sending job in HostsUnlockJob is hard to read because its names say the wrong thing. The constructor that builds the feedback variant calls its two states "ticker" and "unlockRequested", but they hold the feedback description and the contact. Inside, those values are read into locals named as if they were a callback URL and a message. Other locals carry meaningless names. Anyone checking which text reaches FeedbackSender.sendFeedback has to trace it by hand, which invites mistakes. Please rename things so each name matches what it holds, with no change in behaviour.

HostsUnlockJob is one SuspendLambda class that does different work depending on a `kind` byte. The constructor with a Context and two MutableStates always sets kind 2 and stores the states in `first` and `second`. In invokeSuspend, the default branch, which is where kind 2 lands, casts `first` and `second` to MutableState, reads their values as Strings and passes them with the Context to FeedbackSender.sendFeedback. Any throwable from reading the values or sending is wrapped in Failure. Kind 0 clears credentials when DeviceChecks says the device is supported. If the unlock flag is not already set, it then sets it and shows a biometric prompt titled from R.string.hosts_unlock_title.

The trouble is naming. The constructor parameters are called `ticker` and `unlockRequested`, which has nothing to do with feedback. The doc comment repeats those names. In the default branch, the states become `feedbackCallback` and `feedbackCto`, and their values become `callbackUrl` and `feedbackMessage`. Judging by what goes into sendFeedback and by the feedback setting, the first value is really the user's description and the second is a contact. I still need to check sendFeedback's parameter names to confirm that order before I commit to "description" and "contact". Elsewhere the Context is held in `context2` and the prompt title in `stringResult`, and invoke takes `p1` and `p2`.

I will rename by meaning. The constructor parameters and doc comment become description and contact. The state locals become `descriptionState` and `contactState`, and their values `description` and `contact`. The cast Context becomes `androidContext`, the prompt string `title`, and the invoke parameters `scopeArg` and `continuationArg`.

The odd `context2` name exists only because invoke copies the field `kind`, and create and invokeSuspend each copy the fields `kind`, `first`, `second` and `context`, into locals of the same names. That shadowing forces the cast Context to need another name. Instead of choosing yet another suffix, I will drop those shadowing copies and let the code read the fields directly. Then `context` means the field everywhere, and the cast local can have a descriptive name. This would only change behaviour if a field were reassigned during one of these calls. Nothing in these methods does that. The kind-2 constructor sets the fields once, so direct reads should see the same values. I would still look over the other constructors and call sites to make sure nothing writes the fields mid-call.

The rest stays the same. The switch cases, the throwOnFailure calls, the swallowed exception around clearing credentials, the Failure wrapping and the return values are untouched. The comment in invoke about kinds 0 and 1 returning Unit still holds. The create cases keep copying the receiver's fields into a new instance, now reading the fields directly. The constructor signature changes only in parameter names, so callers do not change. Anything that documents this constructor by its old parameter names is probably worth updating.

A test should pin down that a kind-2 job built with a description state and a contact state calls sendFeedback with the description value as the second argument and the contact value as the third. It should also check that a throwing sendFeedback produces a Failure result rather than an exception. For kind 0, a test should check that the prompt still shows only when the unlock flag is false, and that the flag is then set to true. Finally, invoke on kind 2 should still pass invokeSuspend's result through, while kinds 0 and 1 return Unit.